Session time ranges currently show the meridiem in upper case, for example "01/02/23 3:05PM". Both the start and the end should read in lower case ("3:05pm"), so that the range matches the style used elsewhere and stays consistent across the two ends.

`formatSessionTimes` builds two `SimpleDateFormat` instances with `SESSION_TIMESTAMP_FORMAT` and `Locale.US`, then joins them with " - ". The "a" field under `Locale.US` always gives "AM"/"PM", which causes the upper-case output. The method probably already computes a `formattedStart` value a few lines earlier. I want the start to come from that value instead of calling `sfStart.format(startDate)` again, and I still need to check that it gets the same lower-casing. For the end I'll replace "AM" with "am" and "PM" with "pm" on the formatted string.

I could instead set custom `DateFormatSymbols` with lower-case am/pm strings, but a plain replace is shorter here. It also can't misfire: apart from the meridiem, the pattern "dd/MM/yy h:mma" produces only digits, slashes, a space and a colon. I'll update the doc comment to say the output is lower case.

A test should use a PM start and an AM end. It should check that both ends come out lower case and that the joined string has the exact "dd/MM/yy h:mma - dd/MM/yy h:mma" shape.